In DictionaryAdapter's bind code, the variables that hold the second and third subtitle entries are named suggestedWord and originalWord. Those names don't say what they hold. They should be named for their role, so the three-list binding is easier to follow and maintain.

When a row is bound, the adapter pulls the entry at position from secondaryItems and from tertiaryItems. It joins each entry's getWords() into a StringBuilder, with a trailing space after each word. The locals for those entries are called suggestedWord and originalWord. That naming probably comes from some earlier use of the lists. The caller now passes the English, next and Japanese cue lists, so the names mislead. Each variable also holds a whole DictionaryEntry, not a single word. I'm renaming them to secondaryEntry and tertiaryEntry so they line up with secondaryItems, tertiaryItems, secondaryText and tertiaryText.

This is a local rename only, with the loop bodies updated to match. Behaviour stays the same: the same entries are read and the same text is built. I'm doing similar naming cleanup in other classes alongside this. No new test is needed. Any existing check that a row shows the three joined word strings should still pass unchanged.